ClientFactory, which picks a service client by clientType, inherits from the colour helper class instead of a client-building base. Its casts also name the wrong options types: the telemetry case casts to a type that TelemetryClient's constructor does not take. The factory should sit in the client-building hierarchy and cast to the options types its clients expect, so it compiles and builds clients correctly.

Right now ClientFactory extends ColorUtil, a class of colour and volume statics that has nothing to do with building clients, so the factory's build method probably does not override any builder contract. In the switch, case 0 casts options to ApiOptions only as a type check before building AppShortcutsServiceClient. Case 1 casts to TelemetryOptions and passes the result to TelemetryClient, but that constructor takes a ClientOptions and a ClientSettings. The imported SignInClient from app.signin is a binder proxy extending BaseProxy, not a service client, so it is the wrong class for the factory to build. I will make ClientFactory extend ClientBuilder and import its companion Options type for the case 0 cast. Case 1 will cast to ClientOptions, and I will switch to the gms signin-internal SignInClient. TextRoot is being detached from ColorUtil as well, so nothing should still need the colour statics through inheritance.

I still need to check that the build method's signature matches what ClientBuilder declares, and check the cases past 1. The casts exist to fail fast on a mismatch, which I keep. A test should check that each clientType returns the right client class, and that case 1 passes its options through to TelemetryClient.clientSettings unchanged. It should also check that options of the wrong type throw ClassCastException.